The personal data edit screen and the account screen are full of bare numbers with hidden meaning: 3001 and 3002 for the user's sex, 1002 as the request code for choosing an address, 0 as a cancelled activity result, and 0 as the preferences mode. Readers have to rely on comments to know what these mean, and the same sex values must agree between screens. Replace these magic numbers with named values so the code explains itself and stays consistent across screens. Behaviour must not change.

Right now PersonalDataEditView sets the field sex to 3001 or 3002 when the man or woman icon is tapped. When restoring state it switches on those same literals to highlight one icon and reset the other, and any other value leaves both icons alone. AccountView switches on the same two numbers to choose its single sex icon. The city picker is started with request code 1002. onActivityResult returns early on resultCode == 0, and a comment has to explain that 0 means RESULT_CANCELED. AccountView opens the "PrefName" preferences with mode 0. None of this is wrong, but these values are shared contracts written as magic numbers in several places, so a typo in one screen would quietly break the match with another.

For the app's own values I'm adding named constants to the shared Constants class in com.fentalix.yoga.utils: SEX_MAN, SEX_WOMAN and REQUEST_ADDRESS. The numbers must stay exactly 3001, 3002 and 1002, because sex values are probably already stored in preferences. They also have to be compile-time constants, or they cannot be used as switch case labels. Where Android already defines a name, I use the framework one, RESULT_CANCELED and MODE_PRIVATE, rather than inventing a duplicate. That also lets me drop the explanatory comment about 0.

Other places that compare sex or handle request code 1002 probably need the same treatment, including the onActivityResult branch for the address result. That still needs a look so that no literal is left out of step with the constants. The comments that still quote 3001 and 3002 should be reworded at some point. A test should check that the constants keep their old values and that choosing man or woman still stores and restores the same numbers as before.